In the filtered-leagues match list, the not-started time label sometimes appears in the wrong colour. After scrolling, a match can show its kick-off time in a colour that belongs to a different match, because the row was reused. Each row should show its time in the layout's normal colour unless its own match calls for something else. Inconsistent colours look broken and can mislead users about a match's state.

The view holder in NewChildMatchesFilteredLeaguesAdapter sets tv_nsyTime's text from matchObject.getMatchTime() on every bind, but it never sets the label's colour. RecyclerView recycles holders, so any colour applied to tv_nsyTime for one match stays on the view when it is rebound to another. The code that changes the colour probably runs somewhere in or around the bind path, and I still need to find it. The fix is to reset the colour to its original value on each bind.

I don't want to hardcode a colour resource here, because that would duplicate whatever the layout XML or theme declares and could drift out of sync. Instead, the holder constructor captures tv_nsyTime.getTextColors() as a ColorStateList right after findViewById, and bind restores it. Because this is a ColorStateList and not a single int, any state-dependent colours from the layout are kept. The reset has to come before any later code that applies a special colour. I'm placing it right after setText, so that per-match overrides further down still take effect. A test should bind a holder to a match that triggers a colour change, rebind it to a plain match, and check that the text colours equal the colours captured at construction.